The quiet-period checks in Assignment still cast the result of SmartBearUtils.getFirstObject to Notification when picking the latest notification for a pool slot or a participating user. The cast is probably redundant now and adds noise or compiler warnings. Please drop it without changing behaviour.

In the quiet-period logic, Assignment picks the latest notification in one of two ways. For an unfilled pool slot it queries notificationsFind with the review and pool group. For a user who is actively participating it queries with the user and the review. Both queries pass a limit of 1, and both wrap the result in SmartBearUtils.getFirstObject with an explicit (Notification) cast before handing it to requireQuietPeriod. getFirstObject probably infers its element type from the collection it is given, so the cast adds nothing and likely draws a redundant-cast warning. I still need to confirm its signature before relying on that.

The fix is to drop the cast at both call sites and let type inference assign the result to last. If the list is empty, last still receives whatever getFirstObject returns in that case, as before, so requireQuietPeriod sees the same input. No other code should need to change. The compiler itself verifies the types, and the existing quiet-period tests for the pool-slot branch and the participating-user branch should pass unchanged.